JSON parsing is scattered: DepartureLoader builds its own Gson instance inline to read the departure response, while other loaders and converters do the same with differing settings. Departure parsing should go through the app's shared JSON helper so behaviour stays consistent across the app.

Right now DepartureLoader, on a 200 response with a non-null body, creates a fresh Gson and calls fromJson on body.string() to get a JsonEntryList. It then logs the result and filters and sorts messages. That inline Gson carries no special configuration. The converters for Station, SearchDay and SearchTime use a GsonBuilder with serializeSpecialFloatingPointValues instead. So parsing behaviour depends on the call site, and Gson construction is repeated everywhere. I am moving these call sites onto AppUtils.fromJsonAs in the same sweep.

Here I replace the Gson import with AppUtils and call AppUtils.fromJsonAs(body.string(), JsonEntryList::class.java). The helper appears to return a general type, which is why the converters cast its result. So I cast to JsonEntryList, matching them. Nothing else changes: the 200-plus-body check, the error path, and the message handling stay the same. Whether an empty body makes the helper return null, which would break the cast, still needs a look. A test should feed a sample departure JSON and check that the JsonEntryList fields and messages come out as before.